In the hurdles race, runners 3 and 4 are supposed to wear their teams' colours. With full-size sprite art (a 64-colour image of over 10 KB) they probably do not come out right. The rivals should be recoloured correctly from real-sized art, not only from small test images, so the race looks right on devices.

Each runner in the race scene is a Sprite whose "set" holds an Image. Runners at indexes 2 and 3 should be recolourings of the shared runner art. My guess is that the recolour path breaks or falls back once the source art has a full 64-entry palette and the file is over 10 KB. That might come from a fixed-size buffer or a palette assumption. I still need to confirm the exact cause in the loading and recolouring code before I change it. Whatever the fix is, it should not depend on the art staying small, because real assets are not small.

The test should start a race and pull the Image from each rival's set. It should read the first two pixels with getRGB and compare them, with alpha masked off, to the expected team colours. Those are 0xA38ECD and 0x7E64B1 for runner 3, and 0x8BD452 and 0x69C425 for runner 4. The test only means something if the test's magic.png matches full-size art, with 64 colours and over 10 KB. Checking both rivals covers each team's palette.